The monitoring-mode fragment points to its layout, child views and card colour with raw integer IDs such as 2131558516 and 2131362189. These numbers say nothing about what they mean. They also break silently whenever resource IDs are renumbered, so the wrong view or colour gets picked up, or the code fails at runtime. The same problem shows up across other fragments and adapters. The fragment should refer to its layout, views and colour by named resource references so it reads clearly and stays correct through resource changes.

Right now onCreateView inflates layout 2131558516. Through the local requireChild helper it then looks up five children by bare integers: the panel, heading, image, name and recycler. Later, the adapter gets its background colour from getColor(2131099816). The integers match the generated R values only as long as resource numbering stays the same. Nobody reading the file can tell which view is which without looking the number up. Adding a resource can shift the numbering, and then these lookups point to the wrong thing with no compile-time error.

The fix is to import com.dalbelix.kdex.R and swap each literal for its symbolic reference: R.layout.fragment_monitoring_mode, the R.id entries monitor_panel, monitor_heading, monitor_image, monitor_name and monitor_list, and R.color.monitor_card_background. The requireChild helper, the NullPointerException message built from getResourceName, and the MonitoringModeBinding construction all stay the same. Only the arguments change. I'm not adding constants or a lookup table, because R already is that table and the compiler checks it. I'm also leaving the deprecated single-argument getColor call alone, so this remains a pure rename with no change in behaviour.

The resource names have to exist in the XML with exactly these spellings. Otherwise the build fails, which is the point. The other fragments and adapters that still use raw IDs get the same treatment. For a test, the fragment should inflate and bind without throwing. That shows every required child is found in fragment_monitoring_mode, and the adapter should still receive the card colour.